The life page's refresh link, when tapped from a page script, touches the WebView off the UI thread. It also leaves the app's "spring" bridge attached when the online life page loads. On a topic's article screen it would hit a missing view. Refreshing should reload correctly on the UI thread. The remote page should never get the bridge, and screens without a life page should simply ignore the call.

Right now refreshLifePage runs on whatever thread the page script calls it from. That is the bridge's thread, not the UI thread. Still, it looks up webViewLife through the Activity and calls loadUrl directly. Screens like ArticleActivity also expose the bridge, and there findViewById returns null, so the call would probably crash. When the network is back, it loads AppConfig.lifeUrl and leaves the "spring" interface registered. That means a page the app doesn't own can call into it.

I'll post the whole body to runOnUiThread and return early if the view is null. Before loading the online URL I'll call removeJavascriptInterface("spring"). LifeActivity's first load needs the same removal, so both paths agree. A test should call the bridge from its own thread and check that nothing loads until the UI thread idles. It should then check that the online URL is loaded with no bridge, and that calling the bridge on an article screen leaves the article page alone.